The view helpers in GRViewImpl use terse local and parameter names such as vw, vh, t and v. A reader has to trace each one back to work out what it holds. I want these renamed to descriptive names so the code reads clearly. The rename must not change any behaviour, and it should match the naming cleanup going on in neighbouring classes.

Today setPosition reads the view's size into vw and vh and centres the view on the given x and y. setParentClip and setVisibleWidth fetch the view's parent into a local called t and set or adjust its clip bounds. setVisibleWidth also takes its view as a bare v. None of these names says what it holds. The same kind of short name is being cleaned up in other classes, such as st, in and b in the service and web view code. I want width and height for the size, parent for the parent view, and view for the parameter, which matches how setPosition and setParentClip already name it.

This is a rename only, so every expression keeps its exact form. That includes the integer division by 2 in the centring, the null checks on the view and on its parent, and the null check that skips the update when getClipBounds gives null. In setPosition, the new local name height doesn't clash with anything. The local in setVisibleWidth becomes parent and the parameter stays named width, which is already descriptive, so neither shadows the other. No callers change, because parameter names aren't part of the signature. Tests that already cover positioning and clipping should pass unchanged. No new test is needed.